When the lesson instructor list reloads, the shared `instructors` list is cleared and refilled, and the search term is re-applied, all on a background thread. That can race with UI reads and with filtering the user triggers, and it can emit LiveData from the wrong thread. The reload should update the list and filtered results on the main thread so the screen stays consistent.

The load runs in `viewModelScope.launch(Dispatchers.IO)`. After `getLessonInstructor()` returns, the same IO coroutine clears `instructors`, adds the response, and calls `filterItems(searchTerm)`. `filterItems` is probably also called from the main thread when the user types. That means the mutable list can be changed on one thread while another iterates it. If `filterItems` uses `setValue` on its LiveData, calling it from IO would also throw. The network call belongs on IO, but the state mutation does not.

I'm keeping the fetch on `Dispatchers.IO` and wrapping only the clear, addAll and refilter in `withContext(Dispatchers.Main)`. I'm not moving the whole launch to Main because that would block the UI on the service call, and I'm not switching to postValue because the list mutation itself still needs confining. The catch still uses `showError.postValue`, which works from either thread. Whether the finally block touches main-only state still needs a look. A test should check that, with a search term set, a reload ends with the filtered result matching the new data, and that this runs through the main dispatcher.